In the grid view test session, the graph tool on the view toolbar offers no advanced link, so there is no way to reach the graph wizard from it, even though the session is meant to open the wizard from that link. Also, once a dialog completes, the toolbar tools can still show the view's settings as they were before the dialog. The tools should reflect the view as the dialog left it.

During setup, the session walks m_toolbar.getViewTools() and sets VIEW_TYPES on any ViewTypeTool, then calls m_toolbar.setView(m_thinGridView) and registers itself as a ViewToolListener. Nothing touches the graph tool, so its advanced links probably stay at their default of hidden. I'll add a second instanceof check in the same loop: when an element is a GraphTool, call setAdvancedLinksDisplayed(true). That needs the GraphTool import. Doing it in the loop, before setView, keeps it next to the other per-tool configuration and avoids needing to know where the graph tool sits in the vector.

The other problem is in dlg_complete. It only sets m_currentPage to "graph" or "view" by comparing the toolbar's view to m_thinGraph, and it never tells the tools that the dialog changed the view. Calling m_toolbar.setView(m_toolbar.getView()) reassigns the same view. I expect this makes the tools re-read its state, but I still need to check that setView does not skip the refresh when it is handed the view it already holds. A test should check that the graph tool renders its advanced link, and that after a dialog changes the graph, the tool state matches the changed view.